The wallet's income screens lack tests for two behaviours that users depend on. First, in the income list, when loading the next page fails during a pull-up, the rows already shown should stay. The next pull-up should ask for that same page again, not skip ahead to the one after it. Second, opening a month's bill (for example June 2024) should show that month's totals and its product lines, such as 电签POS and 大POS. Both should be pinned by tests so that paging or bill-detail regressions are caught before they reach merchants.

The wallet test class already opens the income list and checks the time filter wheel, but nothing covers paging. A failed load-more is easy to get wrong. If the list's page counter moves forward before the request succeeds, a failure leaves it pointing one page too far. The next pull-up then asks for page three and page two is never shown. Whether the income list activity does this still needs a look. Either way, a test should fix the intended behaviour so it cannot drift. The monthly bill screen has no test at all, so a broken binding of its header or product rows would go unnoticed.

For the paging test I open the income list and wait until the adapter holds 11 items, which is probably the first page as the fake backend serves it. Then I swap the "wallet/income_list" route on the test server for one that returns a failure ("网络繁忙") and scroll far down. That should put the SmartRefreshLayout into RefreshState.Loading. Once it settles back to RefreshState.None, the count must still be 11: the failure must not clear or duplicate the first page. Then I reinstall the normal WalletHandler and scroll up a little before scrolling down again. The small upward scroll is there because the load-more trigger probably needs the list to reach the bottom afresh. Otherwise the second attempt might never fire.

The key assertions run against the server's call log. Exactly two income-list calls should carry pageNum=2, the failed one and the retry, and none should carry pageNum=3. Waiting for more than 11 items before checking keeps the test from reading the log before the retry lands. Matching on the route prefix keeps other wallet calls from being counted. Installing a fresh WalletHandler, rather than removing the override, seems the simplest way to restore normal answers on the same server, though it is worth confirming that it replaces the failing registration.

For the bill detail test I open the detail activity with a "typeId" extra of 202406. The activity is probably keyed on a year-month integer. I wait until the screen text contains "2024-06" and the products RecyclerView contains "电签POS", then assert it also contains "大POS". Waiting on both the header and one product avoids a race between the summary and list requests. The final assertion passes the screen text as its message so a failure shows what was actually drawn. Unlike the list test, this one does not set the class name on the intent; I expect screens.open to handle that, as the helper suggests.

The test file needs imports for WalletIncomeListDetailActivity, SmartRefreshLayout, RefreshState and the ApiServer reply type. No production code changes here. If the paging test fails, the fix belongs in how the income list advances its page number. It should only move forward once a page arrives, and the layout's load-more state should finish on both success and failure.